When the lookup of replication target port configuration fails, the DAO silently swallows the exception, as if no target machine existed. A real database error can then lead to an unintended insert or a default object. Failures should propagate to callers instead of being hidden.

Both query sites in JdbcReplicationTargetPortConfigDao wrap getSimpleJdbcTemplate().query in a try/catch whose catch block only holds the comment "No Traget Machine". Any failure, from a connection problem to a bad SQL statement, is discarded and targetPortConfig keeps its prior value, probably null. In the first method that null is guarded against before deciding to insert. In the second, the code falls through to the path that returns a default object with null machineId and portList, so a broken database looks like "no row". An empty result is already reported as an empty list, not as an exception, so the catch buys nothing.

I rethrow RuntimeExceptions, such as Spring's DataAccessException, unchanged so callers see the real type. Anything checked gets wrapped in IllegalStateException. Once query either returns or throws, the null check before isEmpty() is dead, so I drop it. Tests should pin down two things: a failing template propagates out of both methods, and an empty result still leads to insert or to the default object.